The reading loop in ConnectedThread is awkward: a `while (isRunning)` wraps a try block that always ends in `break`, so the loop never runs more than once. It also calls `listener.onThreadStop()` in two places, one for end of stream and one for a read failure. This makes the thread's lifecycle hard to follow. It also suggests that the thread might restart reading after cancel, which it never does.

I want a straight-line run method with the same behaviour:
- start is signalled once.
- each line is broadcast as a command.
- stop is signalled exactly once, however reading ends.

The `cancel()` comment should stop referring to a loop that no longer exists.

Right now `run()` sets `isRunning` to true and enters `while (isRunning)`. Inside the loop it calls `listener.onThreadStart()` and wraps `mmInStream` in a BufferedReader. It then broadcasts every line from `readLine` as a "new_command_action" intent with a "command" extra. When the stream ends it calls `onThreadStop()` and breaks. The IOException handler does the same. Both paths break, so the outer loop body runs at most once. The `isRunning` check only matters on the first entry, and the variable was set to true just before. The loop is dead structure, and the stop callback is duplicated.

My plan is to drop the outer loop and keep a single try around the start callback, the reader setup and the read loop. The catch for IOException will do nothing except explain itself. `onThreadStop()` moves after the try/catch, so it runs exactly once whether the stream ends normally or a read fails. That failure includes the one raised when `cancel()` closes the socket under a blocked read. I considered using a finally block instead. But only IOException is caught today, and a finally would also fire the stop callback on runtime exceptions. That changes behaviour, so I'd rather not do it in this cleanup. The comment in `cancel()` about the "outer loop" becomes wrong and needs trimming. `isRunning = false` is still set first so `isRunning()` reports false at once.

A test should check a few things:
- A stream ending normally gives one start, N broadcasts carrying the bare line text, and one stop.
- A stream that throws mid-read gives one stop and no retry.
- Calling `cancel()` during a blocked read ends the thread with exactly one `onThreadStop()`.